The menu screen's collapsing top bar takes its three header slots from a holder class named MenuScreenSingletons, with fields named lambda_2, lambda_3 and lambda_4. Those names don't say what the slots draw. I want the header slot code to have names that say what it is for, so the screen is easier to read and maintain. The top bar should look and behave exactly as it does now.

Today the top bar branch in MenuScreen passes three Function2 slots to CollapsingTopBarKt.CollapsingTopBar: MenuScreenSingletons.lambda_2, lambda_3 and lambda_4. It passes them along with the scroll state and the fixed arguments 1794048 and 13. The holder and field names say nothing about what each slot renders. The plan is to point the call at HeaderComposables.lambda1, lambda2 and lambda3. Each of these wraps a ComposableLambda built once at class load with its own fixed integer key, around HeaderImageLambda, HeaderBoxLambda and HeaderTextLambda in that order. I am renaming and not inlining the lambdas at the call site. That keeps each wrapper a single cached instance with a stable key, so recomposition behaves as before.

The argument order and the trailing flags must stay exactly as they are. Only the slot sources change. ServiceMenus gets the same cleanup, moving to ServiceMenuLambdas and named CompositionLocal getters. A test should confirm that the header still composes its image, box and text content in the expected slots.